Menu music starts playing even when the player has switched music off in settings. Whenever the game returns to the main menu, and when the main menu is first built, "m1.mp3" plays no matter what the setting says. The music setting should be respected everywhere the menu track starts, so that players who turned music off get silence.

In ViewPort there are three places that set the state to ViewPortStateMainMenu, call csnd.playMusic("m1.mp3") unconditionally, and then restart the GL view animation through the JumppackActivity delegate. MainMenu does the same in its setup whenever sc.state.isGame is false. None of these paths checks the music setting, so the setting is ignored at exactly the moments the menu track starts. I plan to guard each call with SettingsController.shared().getMusicstate(), and in MainMenu with sc.getMusicstate(). I will also extend the comment there, since it already notes that music is skipped during a game in progress.

I could move the check inside CSound.playMusic itself, which would cover every caller at once. But I can't be sure that sound code is only ever reached from places that should obey the menu setting, so I'm keeping the check at each call site. The state change and the animation restart still have to run when music is off. Only the playMusic call goes under the guard. A test should turn music off, go back to the menu by each of the three ViewPort routes and by building MainMenu, and confirm playMusic is never called. It should then confirm that with music on, the track still starts. Other playMusic callers probably need the same look.